The adapters' onCreateViewHolder methods are written inconsistently. Some keep a throwaway local for the inflated row, some for the scaled row, and some for both. Bring MyLevelBottomAdapter and its sibling DelegateAdapter adapters to one compact style that does not change behaviour, so the creation code reads the same everywhere.

Right now MyLevelBottomAdapter.onCreateViewHolder inflates R.layout.distribution_my_level_bottom against parent with attachToRoot false and casts the result to ViewGroup into a local. It then passes ScaleHelper.getInstance().scale(view) to the MyLevelBottomViewHolder constructor. The local exists only to be used once. Other adapters do the same thing with differently named locals, some typed View and some ViewGroup. That variety is noise, not meaning.

I'll fold the inflate, the cast and the scale call into a single expression inside the constructor call. The order of operations, the inflate arguments and the cast all stay the same, so the ClassCastException risk and the layout params the row gets from parent are unchanged. The existing comment about the cast and about inflating against parent still applies, so I keep it, along with the 进行缩放 trailing comment. I apply the same shape to the other adapters. There is no logic to test beyond checking that each row still inflates and scales as before.